The top bar on the appointee personal detail screen has a back button that shows nothing. Users can't see it, so they don't know they can tap there to go back. The button should show the standard back arrow so navigation is visible and usable.

In MyAppointeesPersonalDetail, the top app bar's navigationIcon slot holds an IconButton whose onClick already calls navigateToBack.invoke(). Its content lambda is empty, so the tap target exists but draws nothing. The back action works, but users can't discover it. Everything needed is already in place except the visual. All I have to do is put an Icon inside the IconButton, using the stock Material back arrow, Icons.Filled.ArrowBack. A custom drawable or a text label would not match the platform convention.

The file needs imports for androidx.compose.material.Icon, Icons and the filled ArrowBack. I'll pass contentDescription as null for now. A description such as "Back" would be better for screen readers, and that probably needs a string resource. A UI test should check that the navigation icon node is displayed, and that clicking it calls navigateToBack.